Entries written to the SDK's log file carry only the tag and the message. Nothing records when each one happened, so a file pulled from a device cannot be matched against a user's report or ordered against other logs. Each file entry should begin with the local date and time of writing, to the second, as "[yyyy-MM-dd HH:mm:ss]". The tag and message follow in the existing bracketed style.

When file logging is on, `LogTool.e` stores one encrypted, Base64-encoded line per entry in the current hour's file under `FilePath.GUOPAN_SDK_LOG_DIR`. The test decodes the first line and only checks that it ends with "[T4]  [to the file]". The fix belongs where that line is assembled, probably in `LogTool` or its file writer, which still needs a look. There I put a bracketed timestamp in front, joined by the same two spaces that already sit between the tag and the message. I prefer a readable "yyyy-MM-dd HH:mm:ss" over epoch millis because people read these files after decoding them. It also keeps the bracketed look. If a `SimpleDateFormat` ends up shared across calls, it is not thread-safe, so I either create one per write or guard it.

The test should pin down three things. First, the line starts with exactly that pattern, followed directly by "  [T4]". Second, the parsed time lies between a "before" mark and now. The format drops milliseconds, so "before" has to be truncated down to the whole second, or a write in that same second would look too early. Third, the parse uses the default time zone, so the writer must format in the default zone too, or the range check breaks.